Callers reach the fragment's current favorite site through a static-style helper, AddFavFragment.getCurrentFavoriteSite(fragment), instead of reading it as a property of the fragment. This is awkward next to the rest of the Kotlin code. The category listeners should read it as a normal property access so the calls are easier to follow, with no change in behavior.

In CategoryListener's removal path, I copy the adapter's currentList, drop the item at position, and join the rest. The joined string goes onto the site that AddFavFragment.getCurrentFavoriteSite(addFavFragment) returns. Then I save and push that same site into viewModel.selectedSite. The helper is called twice and wraps what is probably just a property on the fragment, so the calls read like Java interop rather than Kotlin.

I am switching both calls to addFavFragment.currentFavoriteSite. I'll make the same change in FavSiteClickListener, where the add-category branch uses the identical set-save-publish sequence, and there the calls can drop the receiver. I'm keeping joinCategories and saveFavorite as they are to keep the scope small. I still need to check that currentFavoriteSite can be read from outside the fragment and that no other caller still uses the old helper. Both call sites must keep working on the same instance, so the saved and published site stay identical. A test should remove a category and check that the site's category string, the saved favorite and selectedSite's value all match the joined remainder.